ConditionalLaunch still types its launcher as the in-house coroutines.Owner, while neighbouring code such as ModifierAction is moving to kotlinx.coroutines.CoroutineScope. Callers that now hold a real CoroutineScope cannot construct this thunk without adapting it. Accept and store a standard CoroutineScope instead, keeping behaviour unchanged.

Today ConditionalLaunch holds a Controller, an int kind and a launcher typed as coroutines.Owner. The constructor takes that owner and stores it. invoke() declares a local of the same type and switches on kind, starting with case 0, which reads the controller. The surrounding code is migrating to kotlinx types. ModifierAction now casts its callback to CoroutineScope, and ScreenLambda now uses StateFlow in place of StateSource. So the object handed to this thunk is probably a CoroutineScope, and keeping Owner here would mean a cast or an adapter at every construction site.

I will change the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope. I am not wrapping or bridging the two types, because that would keep the old abstraction alive for no gain. The branch logic under invoke() still needs a check that whatever it calls on launcher accepts a CoroutineScope. Every caller that builds a ConditionalLaunch also needs updating. A test should construct the thunk with a real scope for each kind and confirm it launches, or skips launching, exactly as it did before.